The native-ad code depends on internal ad SDK types with unclear short names (um, ph, tm, ag). That makes the ad-loading and ad-populating paths hard to read and maintain. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now NativeAdHolder.onNativeAdLoaded takes a parameter of type um. The same opaque type runs through CategoryAction, IndexedTask, LayoutNativeAdListener and AdsUtility.populateNativeAdView. Inside populateNativeAdView, the assets object ph is reached through a field named a, and its accessors are q() for the headline and i() for the media. The options object is ag, and tm wraps the icon drawable. None of these names say what they hold. Rather than adding wrapper classes or comments around them, I'm giving the types themselves meaningful names: LoadedNativeAd, NativeAdAssets, NativeAdImage and NativeAdOptionsParcel. I'm also renaming the field and accessors to assets, getHeadline and getMedia.

This is a pure rename, so every implementer of NativeAdLoadedListener has to switch its onNativeAdLoaded signature together, or the overrides stop compiling. Constructor argument order stays the same. That includes the ten-argument options constructor. NativeAdsTest should keep building ads through the renamed constructors. It should still assert that headline, body and call-to-action text are filled. It should also assert that the app icon is GONE when the image is null.